The GDT banner bridge and its sibling interstitial and banner listeners call into an unrelated analytics library on nearly every operation. That makes the adapter depend on internals it has no business touching, so the adapter cannot be built or reasoned about on its own. The banner's bidding-loss handling also relies on an existing helper whose mapping to GDT loss codes is hard to check. The adapter should depend only on the mediation SDK and the GDT SDK. It should turn the mediation layer's loss reason into GDT's documented loss codes in a clear way, and every bridge result and callback should behave as it does today.

Today `BannerBridge`'s value-dispatch method branches on request codes. 40010 returns `isValid()`, or false when there is no banner. 40011 destroys the banner. 40013 sends a win notification with the price under key 50007, defaulting to 0. 40014 sends a loss notification. 40003 returns the eCPM, or -1. 40004 returns the eCPM level, or an empty string. Nearly every branch also calls `j_2.c()` from the thinkingdata analytics utilities. That call feeds nothing into the return value or into any SDK call; it is a side trip into an unrelated library. The listeners do the same, and they also build event arrays through an unclear `r0_2.f` helper from camera internals.

I am dropping every `j_2.c()` call and its import rather than wrapping it behind an interface. Nothing in these branches uses its result, so keeping an indirection would only preserve a dependency we want gone. In the listeners I replace `r0_2.f` with two plain `SparseArray.put` calls: the event code under -99999987 and `Void.class` under -99999985. The arrays then carry the same keys, and the code no longer reaches into camera internals.

For 40014 I am replacing the existing `app.ads.bidding` parser with a small parser of our own. It maps the reason by enum name, or by string, to GDT's codes: LOW_PRICE to 1, NO_AD to 2, TIME_OUT to 101, and anything else or null to 10001. Because every outcome is positive, the `b > 0` guard now always passes. A loss is therefore reported whenever both the map and the banner exist, including for unknown reasons. The first argument stays 0 and the last stays null. The guards for a null map or a null banner do not change. I still need to check whether other callers use the old parser before it can go.

Tests should confirm that each bridge code returns the same values as before, including -1, "" and false when the banner is missing. They should check that listener events carry the expected codes (60009, 60004, 60012, 60006, 60005, 60007) under the same keys. The loss mapping needs coverage for enum values, string values, null, and an unrecognised reason.